The home screen no longer builds against the shared student model, network client and system-alert helper as the login screen and course list now use them. It needs to compile and behave as before: passing the student to the course list, checking the app version, and forcing logout on a required update.

Right now, getStudentInfo builds StudentInfo with an `id` argument. The version check calls RetrofitClient.getApiService(). The update dialog calls DialogUtils.showSystemAlert with `activity`, `buttonText` and `onOk`. The rest of the app has moved to a different spelling. RetrofitClient is now an object exposing a lazy `apiService` property. HomeFragment reads `student.studentId` from what getStudentInfo returns and passes it to getAssignedCourses and into the chapter bundle. MainActivity and HomeFragment both use `apiService` directly. So HomeActivity has to use the same names: `studentId`, `apiService`, and `context`, `positiveText`, `onPositiveClick` for the alert.

I could add a getApiService() shim or overloads in DialogUtils instead. I would rather keep a single spelling everywhere than carry aliases. HomeFragment calls showSystemAlert positionally without a click handler, so `onPositiveClick` is probably optional. That is worth a look.

The update dialog's OK action stays the same: it clears the session and calls finishAffinity. A version check that fails is still only logged. A test should check that getStudentInfo carries the intent's student id through as `studentId`, and that confirming the update dialog clears the session.